Error logs sometimes stop being sent for the rest of the process. When the shared sender job finishes very quickly, for example because there are no stored error logs, every later call to sendLogSilently reports "senderLogJob is Running" and does nothing. Calls made at the same moment from different threads can also start more than one sender. Only one sender should ever run, and a finished one must never block the next.

The senderLogJob field lives in the companion and is shared by every TidAppEvents instance. sendLogSilently checks it for null and then assigns the result of launch on Dispatchers.IO, with no locking. Two threads can both see null and each start a job. There is a second problem: the coroutine can run on an IO thread before launch returns and the assignment happens. If selectErrorLog returns null or an empty id list, the body calls destroySenderJob right away. That call sees null or an older job and does not clear the new one. The assignment then stores a job that is already done, and the field stays non-null for good, which blocks every later send.

My fix is to synchronize both the check-and-assign in sendLogSilently and the cancel-and-clear in destroySenderJob on the TidAppEvents companion. I launch with CoroutineStart.LAZY so the job is stored in the field before its body can run, then call start inside the same lock. start only dispatches to IO and does not run the body inline, so the coroutine's own call to destroySenderJob just waits for the lock. A Mutex would need a suspend context, and an atomic compare-and-set alone would not fix the ordering. Tests should check that concurrent calls start exactly one job, and that after an empty selectErrorLog result the field ends up null so the next call starts again.